Several places in the code use throwaway local names such as `obj`, `z`, `str` and `i0`, which hide what the values are. The wanted outcome is descriptive names, so readers can follow attachment parsing, validation results and photo selection without tracing each variable. Behaviour must stay exactly the same.

In the post-parsing method of `OtherCaseDetailActivity`, the value read from `map.get("attachments")` sits in a local called `obj`. It is then type-checked with `instanceof List<?>` and cast to a list of maps that fills `listPic`, `listWriteReport` and `listAnnex`. The name says nothing, and the same vague naming shows up across the project: `z` for boolean results, `str` and `i0` in the photo exit path, `obj` for a thumbnail URL. I'm renaming each local after what it holds, so `attachments` here, and `isValid`, `hasText`, `handled`, `paths`, `count` and `thumbnailUrl` in the other files.

This is a pure rename. I keep the `instanceof` check, the unchecked cast, the per-post re-creation of the three lists, the reverse fill order of the photo array, the result code 1 and every toast exactly as they are. Fixing any of those belongs in separate work. For each new name I have to confirm it doesn't shadow a field or another local in the same method. `attachments` and `count` are probably the riskiest, because `onTextChanged` already has a `count` parameter, so that listener keeps the name `hasText`. A compile plus the existing tests should be enough. No new test is needed, apart from a check that multi-post attachment parsing gives the same lists as before.